Two spots in ServiceHelper rely on bare numbers: the SDK check before relaxing StrictMode compares against 9, and the ad width conversion divides by 160f. Readers have to know what these mean. Replace them with the named Android constants so the intent is obvious, without changing behavior.

Right now the network fetch path checks Build.VERSION.SDK_INT > 9 before installing a permissive StrictMode.ThreadPolicy. The ad setup converts 70% of the screen width from pixels to dp by dividing by densityDpi / 160f. Both numbers are correct, but they are magic numbers. 9 is the API level of Build.VERSION_CODES.GINGERBREAD, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Swapping in those constants keeps the strict greater-than comparison and the same arithmetic, so nothing changes at runtime.

The one catch is that DENSITY_DEFAULT is an int. Dividing densityDpi by it directly would be integer division, which truncates the ratio and gives a wrong dp width on densities like 240 or 420. So I cast it to float to keep the floating-point division that 160f gives today. I could also have used displayMetrics.density, but that could differ slightly from densityDpi/160 and would change the formula, so I'll leave it alone. A test should check that adWidthDp still equals adWidth * 160 / densityDpi at a non-multiple-of-160 density.